Some stat requests never get queued again. Once the request storage has evicted a request because it was full, or the sender has removed one after sending it, adding an equal request is refused as a duplicate. Requests that have left the queue should be accepted again, while duplicates of queued requests stay rejected.

Dev2DevStatRequestStorage is a ConcurrentLinkedQueue that keeps a companion CopyOnWriteArraySet, mRequestsSet, to reject duplicates. In add, a request that gets into the set can push out the oldest element with remove() once super.size() reaches maxElements. That element is dropped from the queue but stays in the set. Removing an element by object goes straight to the queue and never touches the set either. The set therefore only grows, and any request that has ever been queued is refused for good. The fix is to keep both collections in step: take the evicted head out of the set, and override remove(Object) so it removes from both.

Because add and remove now each change two structures, I make them synchronized, the same way save already is, so another thread cannot see the set and the queue disagree. Other removal paths such as poll or clear probably need the same check. A test should fill a storage of capacity 2, add a third request, check that a repeat of the third is rejected and that the evicted first is accepted again, then remove a request the way the sender does and check that it can be re-added and that the final order is as expected.